The player stats screen has two problems. When the user leaves the screen, the shared cricket API client still holds a listener pointing at the detached fragment, so a late reply can reach a fragment that is no longer attached. Also, after stats load, switching to a batting, bowling or fielding tab with no entries leaves the list area looking blank instead of showing the empty state. Both should behave correctly.

The fragment sets an anonymous ApiCallback on the shared CricketApiClient before fetchPlayerStats. onDetach only calls super.onDetach() today, so the client keeps that callback after the fragment goes away. A reply that arrives late then runs against a fragment with no context or views. I can't just set the listener to null, because the client's callbacks read the listener without a null check. So I'll keep the callback in a field, statsCallback. In onDetach I'll replace it with an empty ApiCallback only when the client's listener is still that same instance. If another screen has set its own listener in the meantime, I leave it in place instead of overwriting it. This relies on ApiCallback's methods having default bodies so that `new ApiCallback() {}` compiles. I still need to confirm that in the interface.

On the success path, the adapter is filled for selectedTab (1 is bowling, 2 is fielding, anything else including -1 is batting). Nothing tells the view whether that list is empty. I'll call showStatsOrEmpty with whether the chosen list has items, right after each setItems. The existing else branch, which hides statsRecycler, stays as it is.

Tests should cover three things. After detach, the client's listener is a no-op. A listener set by a different screen survives detach. Each tab with an empty list shows the empty state, and a non-empty one shows the recycler.